In ReceptorViewController, when loading the receptor maintenance view fails, the error is logged under ParametrosGeneController's logger. This misattributes the failure. The local variable holding the MantReceptorViewController is also named receptorViewController, which reads like this class. Log under the correct class and give the variable a clearer name, with no behaviour change.

The method loads the FXML for the receptor maintenance screen. If fxmlLoader.load() throws an IOException, it logs through Logger.getLogger(ParametrosGeneController.class.getName()). That is probably a leftover from copying the handler from another controller, and it puts the failure under the wrong logger name. I'll use ReceptorViewController.class so log filtering and searching point at the right place. Only the logger name changes: the level stays SEVERE and the method still goes on after the catch.

The controller from fxmlLoader.getController() is cast to MantReceptorViewController but stored in a variable called receptorViewController. Inside ReceptorViewController, that name reads like a reference to itself. I'll rename it to mantReceptorViewController and update its three uses: setIdEmisor with the currently selected emisor, setReceptor, and desdeFacturacion = false. This is a pure rename within the method, with no new logic and nothing else in the file to update. A test is hardly worth writing. At most, a load failure should log under ReceptorViewController's name.